TabBar still depends on the custom app design-system modules for its text styling and colours. It should draw its styles from the Material 3 theme and the app's own theme colours, so the tab bar looks consistent with the rest of the Material-based UI.

TabBar currently takes ProvideTextStyle from app.design.text. Its second tab gets LocalAppTypography.current.styles.title with centred alignment. The trailing content gets styles.body, coloured with LocalAppColors.current.text.secondary and also centred. The plan is to move off that design package and onto Material 3. For the text wrapper I use androidx.compose.material3.ProvideTextStyle. For styles I read MaterialTheme.typography, mapping title to titleLarge and body to bodyMedium, since those are the closest counterparts. Colours come from app.theme.LocalAppColors. In that theme, text.secondary is probably exposed as a composable function rather than a property, so the call becomes secondary(). That needs checking against the theme definition.

I keep the copy(textAlign = TextAlign.Center) overrides so that centring does not change. The existing comment about the second tab inheriting the centred title style still holds. Material's ProvideTextStyle merges the given style with LocalTextStyle. So only Material Text composables inside the tabs pick it up. Any child still using the old design-system Text would lose the style, and that is worth checking. Other callers of the old modules probably need the same migration. A screenshot test should confirm the second tab renders centred titleLarge text. It should also confirm the trailing content uses bodyMedium in the secondary colour.